In the method that decides which missing-permission notices to show in the notes list, three local variable names mislead readers. The two "time passed" flags are true when the prompt was ignored recently, which is the opposite of what their names suggest. The list of message resource ids passed to the bridge is named as if it recorded a purchase. Please give these variables names that match what they hold, so the logic can be read and maintained safely. Nothing the user sees should change: the same notices should appear under the same conditions.

The method reads two timestamps from prefs: when the notification prompt was last ignored, and when the exact alarm prompt (stored under "exact_alarm_permission_request_last_ignored") was last ignored. For each one it computes a flag that is true when the current time minus that timestamp is under 2592000000 ms, the 30 days the comment describes. These flags are called timePassed1 and timePassed2, yet they are true when the time has not passed, and each one sets its matching error flag to false. The list that collects R.string.notification_permission_missing and R.string.exact_alarm_permission_missing, and is then given to bridge.setMissingPermissions, is called hasProPurchase, although it holds message ids. These names invite someone to flip a condition by mistake.

I rename the flags to notificationPromptRecentlyIgnored and exactAlarmPromptRecentlyIgnored, and the list to missingPermissionMessages. I considered inverting the flags so that a name like "timePassed" became accurate. That would mean changing the comparisons and the if statements, which adds risk for no gain. A pure rename keeps every comparison, the threshold, the licenseChecker.isPro() conditions and the raw ArrayList type exactly as they are. Retyping the list is a separate concern, and I leave it alone here.

These are local variables, so nothing outside the method should be affected. I still need to confirm that no other line in the method, including the block that updates the editor, refers to the old names, since a leftover reference would break compilation. Behaviour should be identical, so any test should pin down the existing rules. A prompt ignored 10 days ago stays hidden. A prompt ignored 31 days ago, with the permission still missing, is shown. A stored 0 counts as long ago. Each message appears only when its own error flag is set and the user is pro.